The banner adapter and its view holders refer to the view holder type as `RecyclerView.y`, a name that is unclear and does not match the public RecyclerView API. They should use the standard `RecyclerView.ViewHolder` type so the code reads correctly and builds against the library.

Right now `ContactLessBannerAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.y` as the holder type. `LocationBannerItemViewHolder` and `InitialBannerViewHolder` extend the same `RecyclerView.y`. That nested name is unclear. The public API for these callbacks and for holder subclasses is `RecyclerView.ViewHolder`, so these signatures probably do not line up with what the adapter base class expects. The fix is to use `RecyclerView.ViewHolder` in both override signatures and in both holder superclasses. Nothing else in the logic changes: the view-type handling and the banner-versus-text branching stay as they are.

Other files still using `RecyclerView.y` need the same rename, and I should search the whole project for leftovers. As a check, the project should compile and the banner list should still inflate. View types 1 and 2 should produce the two holder kinds, and any other type should return null as before.